The label-building code in PrintHelper is hard to follow because several local variables have misleading or meaningless names. The flag that marks 40x30mm paper, the shared header baseline, the vertical offset for the number, the combined shelf-plus-number string, the express-name position and the array in toByteArray are all named in ways that do not say what they hold. Anyone tuning label layout has to reverse-engineer each one first. The names should describe their purpose, with printed output for every printer and paper type left exactly as it is today.

Both buildNumberLabel and buildShelfLabel compute a boolean from paperType == PrintPaperType.P40x30mm and then branch on it many times. Those branches pick the small font, gap sizes, the short time format, barcode heights, the QIRUI_CPCL barcode width rule and the bottom margin. The boolean is called nineTower, and it is unclear what that name means. Nothing about it says "small 40x30 paper", even though the comment just above it says exactly that. I want to rename it smallPaper in both methods so each ternary reads as what it decides.

Other locals in buildNumberLabel have the same problem. printBuilding holds the y coordinate 24 that the shop name, nickname and time share, so headerY fits. emptyHeight2 sits next to emptyHeight. The shelf text uses emptyHeight and the number uses emptyHeight2, and the number's barcode is placed from it. Calling it numberEmptyHeight ties it to the number. In the non-bold branch, tmp is the shelf number joined with the number, and it drives the W/M count, the switch on length and addRotatedText, so text is clearer. y1 is the y of the right-aligned express name and becomes expressNameY. In toByteArray, bytes2 is the output array beside the input Vector named bytes, so I will call it array. I am leaving x1, offset_top, defineHeight and lineCount alone, because they are either harmless or already explained by nearby comments. This is a naming pass, not a cleanup of everything.

I am renaming rather than pulling these values into helpers or constants because the goal is readability with zero behaviour risk. Extracting a layout object or constants would change structure and invite mistakes in the dot arithmetic. Each rename is local to its method, so nothing outside PrintHelper is affected. The variables are method locals, not fields or parameters, so callers stay untouched and no other file needs editing.

Some spots need care. The same token appears inside long barcode calls. One is the condition (PrinterType.QIRUI_CPCL != printerType || !nineTower || express.length() <= 16). It appears in both the bold and the non-bold branch, and both must switch to !smallPaper with the negation kept. bottomMarginLines and heightGap also read the flag, as do the time format choice and expressHeight. In buildShelfLabel the flag feeds the font choice, defineHeight, offset_top and the barcode height multiplier. I will miss none of these, and the compiler will flag any leftover reference to a removed name. The rename must also not clash with an existing local. smallPaper does not collide with smallFont, and text, array and headerY are not already declared in their scopes.

The arithmetic, constants and string literals stay byte-for-byte the same. That includes the 24 baseline, the 8-dot emptyLineHeight, the divide-by-two centring and the 16-character limit. The existing comments still describe the code correctly after the renames, so I will leave them as they are.

For tests, the useful thing to pin down is that output is identical. A test would call buildNumberLabel with a fixed PrintModel for each PrinterType, for both P40x30mm and a larger paper, and with bold and non-bold paths. It should cover with and without an express number, plus a QIRUI_CPCL case with an express code longer than 16 characters. It should also call buildShelfLabel for both paper sizes and both barcode types, and compare the bytes against results captured before the rename. The time string comes from System.currentTimeMillis, so that comparison would need the time formatting pinned or the time segment masked. A small toByteArray test with an empty Vector and a few bytes covers the helper.